Paired Bluetooth printers do not persist the way they should: the pairing code reads and writes its device list through a separate device-store accessor that the data layer no longer provides. It needs to save and load the list through the tech-data record, so that saved printers survive restarts.

Right now loadDevices pulls the JSON from getDbManager().getDeviceStore().getJson(), and the save path writes this.devices through getDeviceStore().setJson(devices). The data layer is being reworked around getTecData(). The other callers in the app are already moving to setter-style names such as setRefData, setProfiles, setSeqNum and setTimeLag. The printer list probably belongs there too, as a printers field. The smallest fix is to point both the read and the write at getTecData().getPrinters() and setPrinters(). I will keep the Gson handling and DEVICE_MAP_TYPE exactly as they are, so the stored JSON format does not change.

One quirk stays: savedDevices is serialized, but only this.devices is written. The comment already notes this, and I am not changing it here. The null-json branch in loadDevices still covers a first run with nothing stored. Whether data that was previously written to the device store needs migrating still needs a look. A test should save a device map and reload it through the tech-data path, and check that an empty store loads without error.